The compose editor takes a generic EventBus3 as its event bus. What it actually depends on is the camera's state machine. Every controller that shares that object declares the wrong type: the compose, drawing, mention, hashtag, camera view and reel preview controllers. ComposeController should declare the camera state machine type for both its field and its constructor parameter, so that its signature says what it relies on and agrees with the controllers it is wired to.

ComposeController holds a public eventBus field typed EventBus3, and its constructor takes an EventBus3 among many other collaborators. The other controllers passed the same object carry the same loose type. DrawingEditorController keeps it as editorHost, and MentionStickerController and HashtagStickerController take it next to a ComposeController. Because the object is really the camera state machine, I'm retyping it as CameraStateMachine everywhere at once. If I change only ComposeController, the constructors of DrawingEditorController and the sticker controllers that receive it would no longer line up. I'm keeping the names eventBus and editorHost so that no call site beyond the type has to change. Renaming them would be churn for another time.

Before that, I need to confirm that CameraStateMachine still provides the calls the controllers make on this object. ReelComposerPreviewController's constructor calls register(this) on it, and the other controllers probably use register or post as well. Other constructors that forward the object, such as the sticker editors ComposeController creates, probably need a look too. A compile of the whole module is the real check. A test should build ComposeController with a CameraStateMachine and confirm that state changes still reach its registered listeners.